In the create-stay wizard, the "+" button on the patient step opens the new-patient form. After the patient is saved, the wizard comes back without knowing about them: the list still shows the old patients and the new one is not picked. The user should return to the patient step with the new patient offered and already chosen, so the stay can go on without searching for them.

Today NewPatientClickListener, for kind 2, calls startActivity on the fragment to open CreatePatientActivity. Nothing comes back from it, so SelectPatientFragment keeps the patient list it already had, and the presenter never learns which patient was just made. I want the listener to use startActivityForResult instead, and the fragment to override onActivityResult. On RESULT_OK it reads the "RESULT_DATA_PATIENT_UID" extra, which CreatePatientActivity probably puts in its result and which needs a check. It stores that id in CreateStayPresenter.patientId, where step 2 reads the chosen patient. It then sets presenter.patients to null and calls activity.showStep(2), which probably reloads the list so the new patient shows up. I get the presenter by casting requireActivity() to CreateStayActivity. A cancelled form returns a different result code and leaves everything as it was.

The tests already split the wizard into open() and toPatients(activity, n), which waits until the pager holds exactly n patients, and the form-filling steps are in CreatePatientActivityTest.fill. A test should press "+", fill and save the form, and then check three things: the pager shows one more patient, the presenter holds the new id, and sending the stay uses that patient.